The service methods that fetch the "two standard" data, order evaluations, group members, leader evaluations, class check info and student state details all expect the server to reply as "<MaxCount>,<json>". When a reply is not in that shape, for example it has no comma or the part before the comma is not a number, the method throws instead of returning null. The exception escapes to the caller, which probably crashes the screen that asked for the data. Every such method should treat a malformed reply the same way it already treats bad JSON: return null.

Every fetch method in TwoStandardService follows the same pattern. It calls WebService.GetResponse and checks that the result is neither null nor empty. It then reads MaxCount with Integer.parseInt(res.substring(0, res.indexOf(","))) and cuts res down to the text after the first comma. Only after that does it enter a try block that builds a JSONObject and walks the "TwoStandard" array. The prefix parsing sits outside the try, which the existing comment in the get_PJ_content method already points out. If there is no comma, indexOf returns -1 and substring(0, -1) throws. If the prefix is not an integer, parseInt throws NumberFormatException. Either exception leaves the method rather than ending in the null that the try's failure path gives.

The cause is just the placement of those two statements. The JSON handling is already guarded. The step before it, which is just as dependent on the server's format, is not. An error page, an empty wrapper, or a reply with a changed format all reach parseInt or substring unguarded.

I could add an explicit check before parsing, such as testing that indexOf(",") is positive and that the prefix is digits, and return null early. That repeats logic in eight places and still leaves other surprises unguarded. Instead I will move the MaxCount parse and the substring into the existing try as its first statements, in every method. Malformed prefixes then take the same path as malformed JSON, and the change stays small and uniform. MaxCount becomes scoped to the try. That is fine as long as nothing after the try reads it, which I will confirm in each method. The comments that describe the format move with the code, and I will reword the get_PJ_content comment so it says these failures now end in null.

This only works if the catch clause is broad enough. A catch limited to JSONException would not catch StringIndexOutOfBoundsException or NumberFormatException. The new get_PJ_content comment claims both end in null, so I need to check each catch in the file and widen any narrow one so the claim holds. Other edge cases: a reply that starts with a comma gives parseInt an empty string, which throws and now returns null. JSON containing commas must still come through whole, because only the text after the first comma is kept.

StudentProcessService parses its response the same way, with its "StudentInfro" array, so it gets the same treatment. Any other service that splits a "<count>,<json>" reply outside its try probably needs the same fix and still needs a look. Callers already have to handle null from these methods on bad JSON, so returning null in more cases should not require caller changes. I will still skim the call sites to make sure they check for null rather than assume data.

Tests should feed a stubbed response into one of these methods. A well-formed "3,{...}" reply should give MaxCount 3 and a parsed result, including when the JSON itself contains commas. A reply without a comma, one with a non-numeric prefix like "abc,{...}", and one that starts with a comma should each return null and not throw. Null and empty responses should behave as they do now.